When a rider taps a recent-destination card on the home tab, the booking page opens without that trip's places. The pickup is still the given start or the rider's current position, but the destination and any intermediate stops are missing, so the rider has to enter them again. Opening booking from a recent destination should prefill its stops and its final destination.

Today the GoToBookingPage handler in MainViewModel looks up the region and resolves the pickup from action.initialLocation, falling back to getMyLocationUseCase. It passes action.destination?.toLocationInfo() as the destination and null in the slot right after it in BookingParam, which I take to be the stops. A recent-destination card carries no destination of its own, so nothing reaches the booking page. The event is gaining a selectedSyroLix field, and the host now forwards it.

I map selectedSyroLix.locations with toLocationInfoModel. An explicit action.destination still wins; otherwise the last place becomes the destination and the rest, in order (dropLast(1)), go into the stops slot. I reuse the existing BookingParam slots instead of adding a new parameter for the SyroLix data. Edge cases: with no selectedSyroLix the stops stay null and the destination is as before. An empty list gives a null destination and an empty stop list. With a single place there are no stops. If an explicit destination and a SyroLix are both present, the SyroLix's last place is still dropped from the stops, which is worth checking. Tests should cover the destination and stop order for multi-point, single-point, absent and explicit-destination cases.